When the user returns from the back stack to the product screen, the product list is reloaded through an unclear helper call (`kd.d_2.o(..., null, ..., 3)`) that hides what it does. The reload should be an explicit coroutine launch with a readable context and start mode, so the code is easier to maintain.

Right now the back-stack listener gets the activity's `ProductViewModel`. When the visible fragment is a `ProductFragment`, it starts `LoadProductsCoroutine` in the view model's scope through `kd.d_2.o`. The arguments are a null context and a trailing 3, and a reader can't tell what they mean. I read the 3 as a defaults mask: no context and the default start, so the call is a plain `launch` with default arguments. I'll write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same scope and the same coroutine. Behaviour should not change: it is still one fire-and-forget load in `viewModelScope`.

I'm making the same replacement in the fragments' own load calls, the interactive listener and the purchase confirm listener, so that no caller of that helper remains. The fragments also move their lazy and message helpers to named utilities, and the purchase confirm listener moves its message helper. Any test should check that coming back to a `ProductFragment` still triggers exactly one product load, and that other fragments trigger none.